When the manage-claimable screen refreshes, it re-reads the claimable from the model instead of showing what the subscription last delivered. This can flash stale or different data. Refresh should keep showing the most recent claimable the screen already has, and only fall back to the model when nothing has arrived yet.

Right now `refresh()` builds a fresh `ManageClaimableViewModel` from `model.getClaimable()` and then calls `model.trackSkipExited()`. Meanwhile the subscription started in `onStart` pushes updates through `showClaimable`, which posts a view model built from the emitted claimable. These two paths can disagree: the synchronous getter probably returns a cached or default value that can lag behind what the stream has already emitted. A refresh can then roll the screen back to older data.

I'll have the presenter hold the latest claimable in a nullable field, set it inside `showClaimable`, and have `refresh()` post that value. It falls back to `model.getClaimable()` only while the field is still null, meaning no emission has arrived. That is simpler than changing the model's getter, and it keeps tracking unchanged. A test should emit a claimable through the subscription, call `refresh()`, and assert that the posted view model carries that emitted claimable. A second test should call `refresh()` before any emission and assert that it uses the model's value.